The mapping table's label provider still reads the unit table and unit list from the view's old tab, which no longer matches how the view is organised. Disabled units should keep fading in the table, and each row should still show its 1-based position in the unit list.

Today the label provider uses view.tab for two things. The foreground colour fades the unit table's own foreground by 100 for a disabled DataMaskingUnit, and returns null for enabled units so they keep the table's default colour. The index column shows the unit's indexOf in view.tab.configuration.getUnits() plus one. Since the view's tab is being reorganised, both reads have to move to view.tab2. I take the table from tab2.viewer and the units from tab2.getUnits(). I ask the tab for its units rather than going through its configuration, so the numbering probably comes from the same list the table shows.

The behaviour itself stays the same. The fade amount is still 100. A unit missing from the list still shows "0", because indexOf returns -1. Any other code that still touches view.tab needs a look as well. A test should check that the first unit shows "1", that a missing unit shows "0", and that only disabled units get a faded colour while enabled ones return null.